On devices below API M, decryption regenerates the stored key on every call, so data encrypted earlier can no longer be decrypted. Also, when decryption fails, the flow completes silently without emitting any result, leaving callers hanging. Previously stored data should decrypt, and failures should be reported to the caller.

In the pre-M branch of the decrypt cipher setup, generateKeysForAPILessThanM() runs unconditionally before init with getOrCreateSecretKeyLessThanM(). If that call replaces the stored key, anything encrypted under the previous key becomes undecryptable. I'll guard the generation so it only happens when cryptoPreferences.encryptedKey is empty, using TextUtils.isEmpty to cover both null and zero-length strings. That keeps first-run behaviour the same: a key still gets created when none exists. I'm leaving the encrypt path alone for now, though it probably deserves the same look.

Separately, the decrypt flow catches the exception from doFinal, logs it, and emits nothing, so collectors see an empty flow. I'll send an Outcome.Error carrying CryptoFailure.CipherInitFailure with the exception message. CipherInitFailure isn't a perfect name for a doFinal failure, but it avoids adding a new failure type. Tests should check that encrypt-then-decrypt on pre-M returns the original text across repeated calls, and that corrupt ciphertext produces an Outcome.Error instead of an empty flow.